If someone opens the app and presses back on the splash screen before its short wait ends, the app still opens the next page a moment later, even though they have already left. This is a returning user who has granted every permission the app asks for. After they back out, no page should open. Right now the app reappears uninvited, which feels broken. We also want a test that keeps this from coming back.

For a returning user (CacheUtil's first flag false) with all the permissions granted, the splash screen waits and then moves on by itself. The wait is probably scheduled on the main looper. Nothing cancels it when the activity is backed out of and destroyed, so the pending navigation still runs and starts the next page from a dead activity. The fix belongs in SplashActivity. The pending move has to be dropped when the activity goes away, or be checked for finishing/destroyed before it starts anything. I prefer tying it to teardown: remove the scheduled callback in onDestroy, or cancel the job if it is a lifecycle-scoped coroutine. A finishing check alone still leaves a reference to the activity alive until the timer fires. I still need to check how the delay is posted before choosing.

The test has to put the splash on the exact path that would navigate. It turns off first-launch and grants ACCESS_FINE_LOCATION, the storage permissions, READ_PHONE_STATE, READ_CONTACTS and CAMERA. Otherwise the splash could go to the permission screen, which another test already covers. The steps are: set the activity up, advance the main looper 500 ms, and back out through the OnBackPressedDispatcher. Then pause, stop and destroy the activity and advance another 1500 ms. That gives 2000 ms in total, which is presumably past the splash delay; I need to confirm the delay fits inside it. The test then asserts that nextStarted() returns nothing. That relies on the helper returning null when no intent was started, which I should check. Pinning the outcome, "no page opens", rather than how it is cancelled keeps the test stable across either fix.